After the user dismisses an update offer, a later silent check in the same session can still show that same version again, because the in-memory skip state is not updated. Also, when the listener fails to parse a reply, the dialog or toast can appear built from stale fields left by an earlier check. A dismissed version should stay quiet, and an unreadable reply should show nothing.

Both cancel handlers, the default dialog's cancel button and the custom view's cancel listener, write currentVersion to SharedPreferences under "app_version". They do not touch lastVersion, which probably holds the skipped version in memory for the skip comparison. So within one session the stored preference and the field disagree, and a silent check can offer the dismissed version again. I will set lastVersion = currentVersion in both handlers next to the commit. That keeps the two cancel paths consistent, as the comment says they share one skip rule. Rereading the preference at each check would also work, but it is a wider change.

In the response handler, a thrown parse exception is only printed, and the code goes on to the checks using whatever fields happen to be set, possibly from an earlier response. I will return right after printStackTrace, so a failed parse ends the check and no dialog or toast follows. A null response still reaches the listener, unchanged. Tests should show that dismissing makes the next silent check skip that version, and that a throwing listener produces no UI.